In MapMode, the two label arrays for the map menu have names that mislead. The one called "search" holds the three plain entries. The one called "plain" holds four entries, the fourth being the add-favorite label. A reader cannot tell which labels go with which script list, or with iconPaths, without counting entries. That makes it easy to pass a label list of the wrong length alongside a script list. Please rename the arrays so each name shows which script list it belongs with. The menus should behave exactly as they do now.

The class comment says entry i of a label list, of iconPaths and of a script list together form one menu item. It says the three-entry lists go together, as do the four-entry lists. The script arrays are already named by role: routeScripts and favoriteScripts. The label arrays are not. labelsSearch is the three-entry list of strings 31, 32 and 33. labelsPlain is the four-entry list that adds string 75. The page-loading path passes labelsPlain together with favoriteScripts and iconPaths into ComponentFactory.parseTokens. That call is correct, but the names give no hint of why. I want the label arrays to mirror the script arrays, so I am renaming them to routeLabels and favoriteLabels. Then each pairing reads correctly at the point of use.

This is a rename only. The contents of both arrays stay the same. The parseTokens call keeps getting the four-entry list, and the order of arguments does not change. The static accessors keep their names and return the same arrays as before. searchLabels() still returns the four-entry list, and plainLabels() still returns the three-entry one. Their names do not match what they return. Renaming them would touch callers elsewhere, so I am leaving them alone here, and their callers still need a look before anyone changes them. The only references to the old field names are the parseTokens call and the two accessors, so nothing else in this file has to change.

A test should pin down that the behavior has not changed. searchLabels() should return an array the same length as favoriteScriptsList(), and plainLabels() should return three entries, the same length as routeScripts. The label at each index should also be unchanged.